The app-language list builds each LanguageOption with the arguments code, nativeName and localizedName. Callers elsewhere already read fields such as languageCode, and those names no longer match what the option model exposes. The six entries (English, Spanish, Portuguese, German, Italian, French) should use the model's current field names so the datasource compiles again and still offers the same languages with the same labels.

LanguageDatasource.appLanguages builds six LanguageOption entries with named arguments code, nativeName and localizedName. The code passed in comes from AppLanguageCode, and the string resource is one such as R.string.spanish. Elsewhere, getApplicationLanguageCode reads languageCode off the default language, so the option type's fields are probably now languageCode, displayName and translatedName. The old argument names no longer resolve. The fix is to rename the named arguments in each entry and keep every value exactly as it is. That means the same AppLanguageCode constants, the same native strings such as "Español" and "Français", and the same resource ids, including R.string.default_ for English and R.string.portugal for Portuguese.

I keep named arguments instead of switching to positional ones. Named arguments make the mapping clear and guard against swapping the display and translated names if the order changes. The caller also moves from getDefaultLanguage() to a defaultLanguage property, so I still need to check how this class exposes the default and confirm English stays first. A test should check that the list has six entries and that each code pairs with the right native name and resource, with English as the default.